Two activity tests each build their own copy of the same seed data: ten extra in-progress activities, "Extra walk 1" to 10, so a list gets a second page. The copies can drift apart. The data should be defined once and shared by both tests, and both should behave exactly as they do now.

Right now ActivityTabTest's stateListLoadsMorePagesAndPullingRefreshesFromPageOne has its own `serve` lambda. It deep-copies the first entry in db's "activities" ten times, sets aId to "10"+i and title to "Extra walk "+i, and clears banner. MyActivitiesTest runs the same loop and also pushes each id into the first user's favActivities. Both tests extend ActivityTestBase, so I put one static helper there. It takes the db JsonObject, appends the ten copies and returns their ids.

Returning the ids lets the favourites test add them with forEach, so the helper never has to know about users. ActivityTabTest can then pass a method reference straight to `serve`. That should work as long as `serve` accepts a consumer of JsonObject and ignores the returned list, which I still need to check. The JsonArray and JsonObject imports are no longer used in ActivityTabTest, so they go. MyActivitiesTest keeps JsonArray but drops JsonObject. The ids, titles and banner flag must stay exactly the same, so the existing paging and reload assertions still pass unchanged.